The personal favorites screen is written against unclear, numbered names: an adapter field and accessor called adapter4, an empty-view lookup through ServiceLocator.getView, and a VR player entry called start6 that takes an extra fromMap flag. The rest of the module now uses the plain names. This screen should use them too, so it builds against them and reads clearly. Its list, empty state and VR-item opening should behave as before.

Today the fragment installs a PersonalFavoriteAdapter through setAdapter4, and the setup still calls that. It then works with adapter4. It fetches the "personal_home" empty view from ServiceLocator.getView, which can return null, so it is attached only when present. The empty view stays off until the first listData emission. That emission turns isUseEmpty on and calls setList. Clicks on rows with a null poiMark are ignored. For bizType 3, it opens ExoVRPlayActivity.start6 with the poiId, AppConfig.poiType and fromMap. Sibling files already moved to the readable API: setList, addItemType, data, SizeUtils. So I am switching this fragment to adapter, to EmptyViewFactory.createEmptyView, and to ExoVRPlayActivity.start.

The factory returns a non-null view, so I drop the safe call. The new start takes no fromMap argument, so that flag is no longer passed. Whether fromMap is still needed anywhere in this fragment still needs a look. Inside the click lambda, the parameter named adapter shadows the adapter property, and adapter.data there reads the lambda's adapter. That gives the same result, since the lambda receives the adapter the listener is set on. I assume adapter refers to what setAdapter4 installs, but I should confirm it in the base class. A test should check these points:
- the empty view is hidden before data arrives and shown for an empty list;
- rows with a null poiMark do nothing when clicked;
- a bizType 3 row launches the VR player with its poiId and AppConfig.poiType.